In the card settings item, while the title is still in its placeholder state, the default sentence text appears but the title area does not look like a proper loading placeholder. The title should render as a placeholder so the loading state looks consistent, and the real title should be unaffected.

The title is drawn through ic.c. Its text comes from PermissionUiHelpers.orDefaultText(title, booleanValue, PlaceholderKind.Sentence). Its modifier is built by PermissionUiHelpers.withPadding, which wraps k3.d(Modifier.Companion, 0.7F) with booleanValue, a null argument, r2.b(0.0F, 0.0F, 30.0F, 0.0F, 11) and 2. The comment says the boolean should drive both the placeholder text and the padding. The name withPadding suggests that helper probably only handles spacing, so the placeholder treatment never reaches the title's modifier.

My fix is to call PermissionUiHelpers.placeholder with exactly the same arguments. Since nothing else changes, the 70% width and 30 end padding are kept. I prefer this over chaining a second modifier after withPadding, because one helper keyed on the same boolean keeps the text and the visuals in step. I still need to confirm that placeholder takes the same parameter order, including the nullable third argument and the trailing 2, and that it applies the padding in both states.

A test should check two things. With the boolean set, the title shows the default sentence with placeholder styling, at 70% width with 30 end padding. With it unset, the real title renders as before.